Across the fragments, view lookups are wrapped in explicit casts such as (EditText) and (Button). These casts are redundant and produce lint and IDE warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away.

In SendMessageInternFragment, message, sujetSpinner and envoyer are each assigned by casting the result of view.findViewById to EditText, Spinner or Button. findViewById is generic in current Android SDKs: it returns a type inferred from the assignment target. That makes these casts redundant, and they are the source of the warnings.

The fix is to drop the casts and keep everything else unchanged. There are two alternatives: suppressing the inspection would hide the warnings without tidying anything, and moving to view binding would be a much larger change than this cleanup needs. Behaviour should stay the same, since the inferred type matches what the cast asserted. A view of the wrong type would fail at the assignment rather than at a separate cast.

The same cleanup applies to the other fragments that look up views this way, including the prompt dialog buttons and the toolbar title lookups. No new test is needed. A build with the lint warnings gone and the screens behaving as before is enough.